The lazy-column builder for the PDF metadata screen refers to its collaborators through opaque names: the stream helper field and constructor parameter use an unclear type, and two of the sections are built from generically named lambda classes. That makes it hard to tell which section renders the metadata card and which renders the editable metadata fields, or what the helper does. The builder should point at the clearly named, purpose-specific types for the URI stream helper and for those two sections. The sections it adds, their order, their keys and their conditions must not change.

Right now `LazyColumnContent2` stores `streamHelper` as an `N2.H0_2` and takes the same type in its constructor. When invoked, it adds a section keyed -1210694474 built from `ScopedListContent`, but only if `v.l_2.v(saveState)` is false. It then always adds three more sections: `SingleStateContent`, `StateGroupContent`, and `StateTripleContent`, keyed -85030310, -1956892039 and 466213528. Each section goes through `U.g_2.Q` with a `d0.f_2.g(key, lambda, true)` wrapper.

The trouble is readability, not behaviour. The first section gets the scope, list and clear states, the context, the stream helper, and several page, size and selection states. That reads like the metadata card. The `StateGroupContent` section gets the edit, mode, value and name states, which look like the metadata fields. The helper is probably the `app.pdf.UriStreamHelper` class elsewhere in the project. I want this file to refer to `app.pdf.UriStreamHelper`, `MetadataCardLambda` and `MetadataFieldsLambda` so a reader can see what each part is. Before switching, I still need to confirm those types exist and have matching constructors.

I am only changing type references. Each call keeps its arguments in the same order, including the trailing discriminator `1` passed to both lambdas. The existing comment warns that the hash keys given to `g` must stay unique and stable across compositions, or the sections lose their remembered state. So all four keys stay exactly as they are. The `saveState` condition stays, and so does the order: the conditional section first, then the three unconditional ones. I am leaving `SingleStateContent` and `StateTripleContent` alone, because this work only covers the helper, the card and the fields.

The main risk is a constructor mismatch. The new classes must accept the same parameter types in the same positions, including `y3.e_2` for the scope and `Context`. The integer selector must mean the same thing in the new classes as it did in the old ones. If `MetadataCardLambda` treats `1` as a different variant, the card would render the wrong content even though everything compiles. Whoever builds `LazyColumnContent2` must now pass an `app.pdf.UriStreamHelper`. Since no other file is meant to change, the call sites probably already hold that type, but I should check that they compile.

A test should check the composed structure. With `saveState` false, four sections appear in order with the four unchanged keys. With it true, only the last three appear. The card section should receive the same stream helper instance that was given to the constructor, and the fields section should still show the edit, mode, value and name states.